The debug panel's analytics test cases loader treats any HTTP response as usable, so an error status such as 404 or 500 gets its body parsed as the test-case config. Non-success responses should instead surface as a failure, so bad configs aren't silently loaded.

In AnalyticsTestCasesRepository, the request is sent through FirebasePerfOkHttpClient.enqueue inside suspendCancellableCoroutine. Cancelling the coroutine notifies the callback. Whatever Response comes back is then read straight away: response.body?.string() is taken as JSON, and a missing body gives null. The status code is never checked. A 4xx or 5xx reply with an HTML or error-JSON body therefore goes to Gson as if it were AnalyticsTestCasesConfig, which probably yields a half-empty config or a confusing parse error far from the real cause.

I'll check response.isSuccessful right after the suspension resumes. If it is false, I close the response so the connection is released, and throw an IOException whose message includes response.code. An IOException fits how the callback probably already reports network failures, so callers handle both the same way. Still, I need to check what callers do with it. Tests should cover a non-2xx reply throwing with the code in the message, and a 200 reply still parsing as before.